The main voice list crashes when it draws a row whose entry has no character name. A streamed entry added from preferences, for example, carries only a title and an mp3 address. Such rows should still show, leaving the image as it is, instead of taking the app down.

In the adapter's row code, I look up the row picture with getIdentifier, using voiceDataModel.getCaracterName() as the drawable name. I set the image only when resID is greater than 0, so a recycled row keeps its earlier picture when nothing matches. The gap is a null name. Entries built from stored JSON, such as the streamed one with only title and voice_mp3, probably never set a character name. getIdentifier with a null name is likely to throw rather than return 0, and the row fails to render.

I will guard at the call. A null fileName gives resID 0, and the existing resID > 0 check then leaves the view alone, the same as a name with no match. I'll widen the comment so it says this. I won't substitute an empty string or a placeholder drawable, so recycled rows behave the same as before. A test should render the list with a name-less entry and confirm the row appears and can be clicked.